Many classes, including the adapter that plays recorded works, call an ExceptionLogger imported from packages that don't agree with each other. That dependency needs to go so the app builds cleanly, while caught exceptions still leave a visible trace and current error handling stays the same.

In this adapter, the IOException catch around starting playback calls ExceptionLogger.log(e), imported from logging.ExceptionLogger. It then sets isPlaying to false, resets currentPositionPlayer to NO_PLAYING and stops audioPlayer. Across the codebase the same class name is imported from logging, diagnostics, reporting and exceptions. So the references probably don't all resolve to one real class, and whether any of them exists still needs a look. Either way, the app shouldn't depend on it.

I could create a single ExceptionLogger and fix every import to point at it. That adds a class whose only job is printing. Calling e.printStackTrace() needs no import and keeps the stack trace in logcat, so I'll do that here and make the same swap in every other caller, dropping each import. Only the logging call changes. The state reset and stop() after it stay exactly as they are. Once done, I'll search for any leftover ExceptionLogger reference. A test should confirm the module compiles and that a forced IOException during playback still leaves the item not playing with currentPositionPlayer at NO_PLAYING.